The tournament screen leaks two things. Loading the bad-words list from assets opens a reader per file and never closes it, so each load leaves asset streams open. Each new tour also registers another end-of-animation listener on the shared animation view and never removes it, so listeners pile up across rounds and hide-on-end work repeats. Streams should be released after reading, and each round's listener should be cleaned up once it has run.

In loadBadWords, for each fileName I wrap assets.open in a reader, read lines into mSwearWords until readLine returns null, and then simply move on. Nothing calls close, so every file read leaks a stream. If readLine throws partway through, the outer catch prints and swallows the error, and the reader is leaked on that path as well. I want a try/finally around the read loop that closes the reader, so it is released on both the normal and the exception path. Keeping the existing outer catch means the documented behaviour stays: a failure still leaves whatever lines were read before it. I choose explicit try/finally over restructuring with use {} to keep the change narrow. I also update the doc comment to mention closing.

In onTournamentNewTourListener, every round calls addAnimatorListener on animView with a fresh anonymous AnimatorListener that hides viLayer and animView in onAnimationEnd. The view is the same each round, so listeners accumulate. The cleanest fix is for the listener to call removeAnimatorListener(this) at the end of onAnimationEnd, after hiding the views. Clearing all listeners before adding a new one would also work, but it might drop listeners added elsewhere, which I would need to check. A test should confirm that after several rounds only one listener fires per animation, and that readers are closed even when a read fails.